The user-creation screen's background request code uses names that say nothing about their purpose. There is a handler called grpmessageHandler2 and a message called msg1, and similar opaque names appear in the login and profile screens. Maintainers want these renamed to plain, descriptive names so the code is easier to read and compare across fragments. Behaviour must stay exactly the same.

In CreatuserFragment's click handler, an anonymous Thread holds a field Handler named grpmessageHandler2. It is created when the thread object is built on the UI thread, so it binds to the main looper. run() takes a pooled Message as msg1, sets what to 2, and fills a "text" bundle either with the response or with "Error". It then sends the message once, outside the try. The numbered names suggest copies of other handlers, but nothing else in this scope conflicts with anything. I'm renaming them to messageHandler and msg, the same names used for the login fragment's handler, so the two read alike. Changing the handler's structure isn't part of this, because the comments document why the no-argument Handler is correct here.

This is a pure rename. The handler field and every use of msg1 must change together: the what assignment, setData on both paths, the println, and the final sendMessage. If one is missed, the code won't compile. Nothing in run() already uses the name msg, and handleMessage's own msg parameter lives in a separate scope, so there is no shadowing. There's no behaviour to test. A build, plus a quick manual create-user run showing the progress dialog still dismisses, is enough.